After signing in from the comment screen, the user's info and avatar are refreshed only when the sign-in screen returns a hard-coded result value of 261. That magic number can drift from what sign-in actually returns. The check should follow the sign-in screen's own success result so the refresh stays reliable.

In CommentFragment.onActivityResult, any request code whose resultCode equals the literal 261 triggers mPresenter.requestUserInfo with the stored user token, and showUserInfo then reloads the avatar. The bare 261 has no link to where the login-success result is set. If the sign-in flow ever returns a different value, this branch silently stops firing and the comment screen keeps showing the signed-out state. The sign-in result comes from the fragment, so I'll compare against SignInFragment.CODE_LOGIN_SUCCESS and add the import. SignInActivity is already imported, but the constant probably belongs to the fragment, which sets the result. I still need to confirm that constant exists and is public.

The "any request code" behaviour stays as it is. I'm only replacing the literal. A test should check that returning the sign-in success code triggers requestUserInfo, and that other result codes, such as cancel, don't.